The view-binding classes look up their child views through `R.ViewId`, but the project's generated resource class exposes view IDs under `R.id`. These bindings therefore fail to compile. Every binding should resolve its views through the standard ID class so the app builds again.

In WhatDoesThisMeanDialogBinding's bind method, the code sets `id` to `R.ViewId.whatDoesThisMeanDialogDescription` and then `R.ViewId.whatDoesThisMeanDialogTitle`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so a missing view is reported by that id. View IDs are generated under `R.id`, so `R.ViewId` probably resolves to nothing. That makes this a build break rather than a runtime fault. The fix is simply to reference `R.id`. I won't add some alias class for `ViewId`, because that would hide the mismatch instead of removing it. The lookup order (description first, then title) and the break-on-null reporting stay as they are.

The same pattern repeats across many bindings: WebviewFragmentBinding, LedgerItemBinding, BottomBarViewBinding, ItemPridePinBinding, and others. PreferenceVersionBinding also imports `R.ViewId` directly and uses `ViewId.versionTextView`, so its import and that reference need changing too. I still need a project-wide search for any leftover `ViewId` references. A test should inflate each layout and check that bind succeeds. It should also check that a missing description still reports the description's resource name, not the title's.